The edit-name screen works, but its code is hard to follow. The name input is reached as `emailField` and the save button as `submitButton`, because the screen reuses the email form's binding. The screen title is set through a call named `setTitle`, which is easy to confuse with the platform's own title call. Anyone reading or changing this screen is pointed toward the wrong field. The code should read in terms of a name field and a save button, and the title call should be unambiguous. What the screen does for users must stay exactly as it is.

EditNameFragment uses `binding.emailField` for everything about the name input. It prefills the field from `ApiClient.passenger?.name`, requests focus and shows the keyboard in onResume, clears focus and hides the keyboard in onPause, feeds the field to RxTextView, and sends its text to `updateProfileField`. It uses `binding.submitButton` for the save button, which it enables at alpha 255 or disables at alpha 128. The binding type appears to be shared with an email form, so the view ids say "email" and "submit" even on this screen.

One fix is to rename the ids in the layout. That probably breaks other screens that use the same binding, so I would rather not touch the layout. Instead I'll give this screen's views accessors named for what they are: `editTextName` for `emailField` and `btnSave` for `submitButton`. I'll write them as extension properties on EmailFormBinding in the profile package, and switch every use in this fragment to them. On the activity, I'll add `setScreenTitle`, which just calls the existing `setTitle`. The fragments call that instead, so it reads clearly next to Activity's own setTitle. VerifyOtpFragment takes the same title call, and its message view gets a matching alias.

Behaviour must not drift. In onPause, focus is still cleared and the keyboard hidden before super.onPause runs. The save-button check still tests validity on the trimmed name but compares the raw text against the stored name. So "Ann " still counts as changed from "Ann", and a null passenger still always counts as changed. `updateSaveButton` still runs once after the field is prefilled and the name watcher is set up, so the button state is correct before any edit.

Tests should check the following:
- On open, an unchanged valid stored name leaves the button disabled at alpha 128.
- Editing to a different valid name enables it at 255.
- Trailing whitespace alone enables it.
- With a null passenger, any valid name enables it.
- onResume shows the edit-name title and gives the name field focus.
- Saving passes the field's untrimmed text to `updateProfileField`.